The collage editor tests only drive a thin subclass of the common collage activity, not the common activity itself. The most important path, tapping OK to save the collage and move on to the share screen, is not tested at all. The tests should start the common activity directly, handing it the share screen through the launch intent the way a caller would. They should also check that OK saves a real JPEG at the configured quality size and opens the share screen with that file, marked as coming from the collage editor.

Right now every test in CollageCommonActivityTest builds TemplateCollageLibFaceActivity. The start helper builds it from an intent that carries only the "uris" string list, then idles until the TemplateView's bmps are loaded. The tests cover template switching, ratio, background, blur, adjust, shadow, text, stickers, the photo bar and back handling. Nothing presses vOk, so rendering, encoding, saving and the hand-off to sharing go unchecked.

The subclass is probably there only to tell the common activity which share screen to open. I'd rather test the class the file is named after, so I'll build CollageCommonActivity directly and put the share screen in the intent: a "shareActivity" extra holding ShareLibFaceActivity.class, next to "uris". I still need to confirm that the common activity reads that extra and starts it. Keeping the subclass would also work, but it would hide whether the common activity behaves correctly when a caller configures it, which is how other screens use it. The subclass import goes, and every local and return type becomes CollageCommonActivity.

One edge case is the existing assertion that a bare Intent throws NullPointerException. That Intent now lacks both "uris" and "shareActivity". The test's comment says the failure comes from reading "uris" unchecked. I should check that the activity still fails during setup either way, so the assertion keeps its meaning instead of passing for an unrelated reason.

The new test starts with two 60×40 photos and clicks vOk. Rendering, JPEG encoding and the file write happen off the main thread, and only the startActivity call comes back to the main looper. A single idle isn't enough, so I'll poll instead. Each round sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and asks shadowOf(activity).getNextStartedActivity(). The loop stops after 1000 rounds or once an intent appears. If nothing is ever started, sent stays null and the next line fails with an exception. That is an acceptable, visible failure instead of a hang. ShadowLooper is probably already imported, but the file needs shadowOf, BitmapFactory and Uri.

The test should pin down four things. The started component is ShareLibFaceActivity. The "from" extra is "collage", which the share screen probably branches on. The "uri" extra points at a file that decodes as image/jpeg. Its width equals CollageCommonActivity.getImageQuality(activity). I decode with inJustDecodeBounds so only the header is read, and I take the path with Uri.parse(...).getPath(). The width check is the main point. It shows the output is rendered at the quality size and not at the on-screen view size or the tiny source size. I deliberately don't assert the height, since it depends on the current ratio and I don't want to rely on how the default ratio maps to pixels.

Beyond this file, the helper classes the editors use are being renamed in the same effort, such as the template adapter and its setter names. Those renames don't touch this test, but the editor has to compile against them before these tests can run.